On the menu screen (screen 16 with no world chosen), painting and key handling call menu() several times for one frame or one key press. If the list differs between calls, the highlight, the wrap-around and the chosen item can disagree. Each paint and each key press should work from one consistent menu list.

Today the paint loop calls menu() in its loop condition and again for every item it draws. The key handler takes menu().length for the up and down wrap, then calls menu() again to pick the item for runItem. menu() probably builds its array on every call and may depend on state. If it does, the length used for the modulo and the array that is indexed can come from different calls. The wrong entry could then be run, or an index could go out of range. At the least it means needless allocation inside paint.

The simplest fix is to call menu() once in each place and keep the array in a local. I use that local for the length, the wrap and the lookup. I prefer this to caching the list in a field, because a field would need invalidating whenever the menu's inputs change. A local taken once per paint or per key press stays current without extra bookkeeping. A test should check that moving up from the first item wraps to the last, and that select runs the highlighted entry. The test helper now re-throws assertion errors raised on the event thread, so checks run between frames will report their failures properly.